The RecyclerView item bindings across the app use raw integer variable ids such as 95, 78, 104 and 215. These break silently whenever generated binding ids shift. The bindings should refer to the layout variables by name, so that rows keep getting their model and click listener.

Today LiveChatRecyclerViewModel picks a layout per item type. System items bind through id 104 and gift items through 215. Plain chat items bind through 95 and also get the listener as an extra under 78. These numbers are positions in the generated BR class. That class is renumbered whenever a binding variable is added or removed anywhere, so a fresh variable can shift them. The row would then receive its model under the wrong name and render blank or miss clicks, with nothing flagging it at compile time. The fix is to import com.torvevel.app.BR and use BR.liveChatSystemItemViewModel, BR.liveChatGiftItemViewModel, BR.viewModel and BR.onItemListener. The constants are resolved at build time, so a renamed variable fails compilation instead of misbinding.

The instanceof order stays untouched, since subclasses must still be tested first. The same replacement applies in every other ViewModel using 95/78, including the template, whose comment still cites the numbers and probably needs rewording. I still need to check that each layout declares exactly those variable names. A test should inflate one row of each chat type and assert its model and listener are set.